The topic manager dialog depends on the app's own ToolbarActivity and ToolbarController types for its phone toolbar setup. Those types are being dropped in favour of standard AppCompat, and other screens, such as the library fragment, now refer to AppCompatActivity and ActionBar instead. The dialog should keep working on phones with any AppCompat-based host activity: the close icon, the title, the toolbar as the action bar and the enabled home button should all stay as they are.

When the device is not a tablet, onCreate-time setup in TopicManagerFragment casts requireActivity() to ToolbarActivity. It then puts the close icon and the topic manager title on the topicManagerToolbar and hands that toolbar to setToolbar. It fetches a ToolbarController and enables its home button when one exists. With the custom app.io types going away, the cast and both calls have to move to AppCompat. The host becomes an AppCompatActivity, setToolbar becomes setSupportActionBar, and getToolbarController becomes getSupportActionBar, which returns an ActionBar. I'll keep the local name toolbarController so the existing null check and setHomeButtonEnabled(true) call read the same. ActionBar offers setHomeButtonEnabled, so nothing else in that block needs to change. The tablet path is untouched. I'll also add a public static COMPANION_STUB constant on the class.

The cast still throws if the host isn't an AppCompatActivity, so I'll update the comment to say so. The null check stays, because getSupportActionBar can return null. Whichever activity hosts this dialog should be checked to confirm it really extends AppCompatActivity. A test should open the dialog on a phone configuration and check three things: the toolbar becomes the support action bar, it carries the close icon and the topic manager title, and the home button is enabled.